The suit outfit layer still points at the old avatar package and uses the sprite's old vertical anchor field, so it no longer builds against the reorganised avatar and sprite classes. It needs to compile again and keep the suit bitmap anchored at the top of the body.

SuitLayer extends OutfitItem and imports Avatar from the game.avatar package. It builds its suit Sprite centred horizontally with x = -halfWidth and sets offsetY to 0, so the bitmap hangs from the top of the body, then calls updateBounds. Avatar now lives under character.avatar, and the vertical anchor on Sprite is now named pivotY. The other outfits, such as MilitaryOutfit, and RoomView are being moved to the same names, so this class is just one of many call sites to update.

This is a mechanical rename with no change in behaviour. I update the Avatar import and set pivotY = 0 where offsetY = 0 was. OutfitItem's import stays where it is. A separate check should confirm that pivotY has the same meaning offsetY had, so the suit still lines up with the body top. The test is a build plus a quick render to confirm the suit still sits at the top of the body.